Two bugs in the favourites list. After toggling a favourite, items of video type "2" are not kept in the local video favourite ids, so their heart state drifts from the server. Recycled rows can also show a stale "付费"/VIP label or pay mark on items that have neither, because those views are never reset.

When `Repository2.updateFavList` returns code 0, MyFavAdapter updates `adapter.videoFavIds` only when `item.videoType == "1"`. The comment says only types "1" and "3" are mirrored locally. Type "2" is a video too, so it should be tracked in `videoFavIds`. Type "3" stays in `comicFavIds`. I'll widen the condition to "1" or "2" and rewrite the comment to match. The else branch that handles comics probably keeps working as it is, but I still need to check it.

The pay label bug comes from view recycling. The bind code makes `tvPayMode` and `payMark` visible for payMode 2 and 3 and never hides them for any other value. A reused holder therefore keeps the last visible state. I could add else branches, but hiding both views first and then showing them only for 2 or 3 is simpler and covers every other value. HistoryAdapter and MyLikeAdapter have the same bug and get the same fix. A test should bind a payMode 2 item and then a payMode 0 item to the same holder, and assert that both views end up GONE.